In the refine screen's layout code, the local that holds the title label's vertical position is named `titleSize`, so readers take it for a size. Rename it to say it is a Y coordinate, so the title placement logic reads correctly and nobody mistakes it for a scale. Behaviour must not change.

The layout method starts the title's vertical position at half of `bottom`. If the label's half height added to that value would come within 10 units of `bottom`, it pulls the value down to `bottom` minus half the text sprite's height minus 10. It then passes the value to `titleLabel.setLocation` as the y argument. Scaling is handled separately, through `setScaleImmediate` with `Math.max(1, scale / 2 + 1)`. So a variable named `titleSize` sits right beside real scale logic while holding a coordinate, which invites someone to misuse it. I'll rename it to `titleY` and leave all the arithmetic alone.

I'm not reshaping the clamp, for example into a `Math.min` expression, because this is meant to be a rename only. The existing comments already describe the clamp and the scale floor accurately. The name is local to the method, so no other code depends on it. Renames elsewhere in the project, such as in the shop panel, are separate. There is nothing new to test, and existing layout behaviour should stay identical.